The JW Player wrapper view imports its player types under one- and two-letter aliases (e, an, u), so the class header, the constructor and the onPlay override read as opaque letters. Replace these aliases with the real type names so the code is readable and reviewable, matching the cleanup being done in the offline download and ExoPlayer activities. Behaviour must not change.

Today CustomJWPlayerView imports PlayerConfig as e, PlayEvent as an, and VideoPlayerEvents.OnPlayListener as u. It then uses those letters in three places: the class implements u, the two-argument constructor takes a config of type e, and onPlay receives an event of type an?. The compiler is fine with this, but a reader has to check the imports to learn that the class is an OnPlayListener. The KDoc describes onPlay and addOnPlayListener while the code never says OnPlayListener. The same short aliases are being removed in OfflineDownloadActivity and OnlineExoPlayerActivity, so I'll handle this file the same way.

I'll drop the `as` clauses and write the real simple names everywhere the aliases appear. I'll keep explicit imports rather than fully qualified names in the signatures, because that is how the other imports in this file are written. Only names change, so the constructor still calls addOnPlayListener(this), and onPlay still notifies activePlayerListener whatever the event. I need to check that no other short name in the file clashes with PlayerConfig, PlayEvent or OnPlayListener. I also need to check that nothing elsewhere refers to the old aliases, although aliases are local to each file. A build is the real check. An existing test of the listener being notified on play should pass unchanged.